The home screen's verb list does not refresh when the verbs in the database change. It keeps showing stale rows until the screen is rebuilt. It should reload whenever the verbs content changes while the list fragment is attached, and stop listening once the fragment goes away.

In this class, the fragment-bound case currently sits next to the cursor and preference kinds. It consists of the constructor taking a BaseFragment, a Handler and a kind byte, plus the branch for kind 5 in onChange. That branch casts target to VerbListFragment and goes through LoaderHelper and PrefKey, checking key.enabled to choose between restartLoader and initLoader. This path is probably not what the list needs. Nothing I know of registers this observer for the verbs URI, and the restart decision depends on a pref flag rather than on the loader's actual state.

I am moving the fragment-bound observer into the TypedContentObserver that imports androidx LoaderManager. There, kind 5 looks up loader 0 and restarts it if it exists and is started, and otherwise calls initLoader. Here I keep only the cursor and preference kinds, so any kind other than the existing tags just calls super.onChange. VerbListFragment needs to register the observer on VerbContentProvider.verbsUri without descendants, and unregister it alongside its other listeners. The isAdded guard covers notifications that arrive after detach. A test should change the verbs data and check that the list reloads. I also still need to confirm that VerbListTest passes under the app's real Application class now that the test no longer overrides it with @Config.